The clip-device DAO is written against cryptically named types and methods: single-letter method calls on the database, adapters, and statements that nobody can read or check. Inserts and deletes end with a call into an unrelated `app.picker` object instead of marking the database transaction successful, so it is unclear whether these writes are ever committed. I want this DAO, and its sibling DAOs, to use the standard Room and SQLite support API. Every insert and delete should then commit reliably, and a reviewer should be able to confirm the SQL, bindings and transaction handling by reading them.

Today `ClipDeviceDaoImpl2` holds a `g_2<ClipDevice>` insertion adapter and an `f_2<ClipDevice>` deletion adapter. Each overrides `d()` to return its SQL and `g(k_2, ClipDevice)` to bind the MAC address, using `h0(1)` for null and `p(1, …)` otherwise. The query methods build an `l_2` through `l_2.D(sql, n)` and run it through `c_2.b(db, …)`. `getClipDevices` looks up the column with `b_2.d(cursor, "macAddress")`. On the database it calls `d()`, `e()` and `j()`. From the call pattern and the comments, these are probably the open-database check, begin transaction and end transaction, but the names say nothing.

The real defect is in `insertClipDevice` and `deleteClipDevice`. Between the adapter call and the `finally`, each calls `app.picker.D()` rather than anything on `db`. What that call does is unclear. It does not touch this database, though, so the transaction is probably never marked successful, and `endTransaction` would then roll back the insert or delete. That would fit writes not reliably sticking. The fix is to call `db.setTransactionSuccessful()` there, which is the ordinary Room pattern.

I could swap only that one call, but the rest of the file would still hide whether the other calls are right. The opaque names map one-to-one onto Room's API. `g_2` is `EntityInsertionAdapter`, `f_2` is `EntityDeletionOrUpdateAdapter` and `l_2` is `RoomSQLiteQuery`. `c_2.b` is `DBUtil.query`, `b_2.d` is `CursorUtil.getColumnIndexOrThrow` and `k_2` is `SupportSQLiteStatement`. The methods map as `d()` to `createQuery`, `g` to `bind`, `h0` to `bindNull`, `p` to `bindString`, `i` to `insert` and `h` to `handle`. On the database, `d`, `e` and `j` become `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. The class already imports `androidx.room.RoomDatabase`, so moving fully onto the named API is consistent. It also lets the compiler check the overrides against the real abstract methods.

The behaviour has to stay the same. Insert stays `INSERT OR IGNORE`, so a duplicate MAC leaves the stored row untouched. Delete still matches on `macAddress` only. A null MAC is still bound as SQL NULL, which means the insert still runs, while delete and the EXISTS query match nothing because `= NULL` never matches. The EXISTS query yields one row holding 0 or 1, and an empty cursor is treated as false. `getClipDevices` presizes its list to the cursor count and returns an empty list, never null, for an empty table. None of the SQL strings change.

The same translation is needed in the other DAOs so the codebase does not mix two vocabularies. `SensorDeviceDaoImpl` and `SeatDaoImpl2` also use `m_2`, which becomes `SharedSQLiteStatement` for their delete-all, delete-by-MAC and firmware-update statements, and `H` for numeric binds, which becomes `bindLong`. `SnapshotDao` takes `g0_2`, which should be `RoomDatabase`. The comment in `SeatDaoImpl2` that refers to the matching `g()` method should say `bind()`. Those DAOs probably have the same odd call in place of `setTransactionSuccessful`, and that needs checking file by file.

A test should run against an in-memory Room database. It should insert a device, then confirm that `getClipDevices` returns it and that the EXISTS query is true, which proves the transaction commits. It should insert the same MAC twice and expect one row. It should delete with a different `ClipDevice` instance carrying the same MAC and expect the row gone. It should check that a null MAC makes the EXISTS query return false, and that an empty table gives an empty list.